The order details flow coordinator no longer builds against the shared UI module. Its helpers have moved or been renamed: the fragment factory, the resource class, the indication fragment builder and the directions-to-request conversion. The scope, the single and OCO detail fragments, the account data holder and the navigation call have also changed their names. The coordinator should compile and behave as before, using the current names. Opening order details, OCO details, the indication screen and the modify screen for each cash type must still work, and a null navigation request must still do nothing.

Today the coordinator imports FlowFragmentFactory, R, createIndicationFragment and toNavRequest from the app package. Those are no longer where it expects them. The shared UI module now exposes a base fragment factory, its own R, a createIndicationFragment function and asDXDirections. Around this, BaseOrderViewModel has moved to plain RxJava types, and the tests import from app.ui. So the coordinator is one of the last places still holding the old names, and it breaks the build rather than behaving wrongly.

For the imports, I alias the new symbols back to their old local names: BaseFragmentFactory becomes FlowFragmentFactory, and asDXDirections becomes toNavRequest. That keeps every call site untouched. The call sites are the fragment factory subclass and the three navigation helpers, and each chains toNavRequest. Renaming them all would make a larger edit for no change in behaviour. R and createIndicationFragment move to app.ui under their own names. The indication builder is no longer an extension on impl, so the DefaultIndicationFragment branch calls createIndicationFragment(impl).

The named arguments have to follow the new signatures. OrderDetailsFlowScope now takes instrumentSymbol, closeOrderDetail and modifyOrderDetail in place of instrument, closeFlow and modifySingle. I also read resources as the impl.resources property instead of calling getResources(). The values passed stay the same: the args' instrumentSymbol, closeOrderDetailsFlow and openModifyScreen. SingleOrderDetailsFragment and OcoOrderDetailsFragment now take an exchange object and onClose. I pass impl.scope.singleOrderDetailsExchange and impl.scope.ocoOrderDetailsExchange where the old scope flows went, and closeOrderDetailsFlow as onClose. I still need to check that the scope really exposes those two exchange properties under those names.

In openModifyScreen the cash type now comes from accountDataHolder.selectedAccountCashType. The when over CashType and the MARGIN branch to openEditOrder stay as they are. The navigation target is renamed from navigateTo to navigate. There is one edge case to watch. openModifyScreen guards with direction?.let and toNavRequest()?.let, but openOcoOrderDetails and openOrderDetails pass the result of toNavRequest straight into navigate. The comment says navigation does nothing when the request is null, so navigate probably accepts a nullable request. I need to confirm that on the new signature; if it doesn't, those two helpers need a safe call.

I also have to check that DefaultIndicationFragment, ModifyCashOrderFragment and the other factory branches still resolve with the new factory base class. The FragmentPageAdapter and inflateGraphLazily imports already come from app.ui and stay. Anything else that extended the old FlowFragmentFactory probably needs the same aliasing, and those files still need a look.

A test should pin down a few things. Instantiating each known class name through the factory should return the right fragment type, wired to the scope's exchange and the close callback. The modify action should route by selectedAccountCashType: MARGIN should reach the edit-order direction and the cash path should reach the cash modify screen. A null navigation request should leave the back stack unchanged. The scope should also receive the instrument symbol from the flow args.